Several names in the home list adapter are misleading. The slider row's page indicator field is called tableLayout, although it holds a WormDotsIndicator bound to R.id.dots_indicator. The poll row's bottom margin is held in a variable called grid_space. Readers keep expecting a TableLayout or a grid where there is none. The wanted outcome is names that say what each thing is. Behaviour and layout must stay exactly as they are, as part of a wider naming cleanup across the app.

In the slider branch of onBindViewHolder, the adapter calls viewHolder.tableLayout.setViewPager(viewHolder.viewPager). SliderViewHolder declares that field as a WormDotsIndicator and looks it up with R.id.dots_indicator. Nothing about it is a table, so the name is simply wrong and probably left over from an earlier layout. In the poll branch, the value read from R.dimen.home_list_space is stored in a local called grid_space. It is only used as the bottom margin in lp.setMargins(0, 0, 0, ...), and the comment above it already says poll rows get only a bottom gap.

I'm renaming the holder field to dotsIndicator, which matches its view id. I'm renaming the local to marginBottom, which matches its single use. The field belongs to the private static nested SliderViewHolder, so only the constructor lookup and the one setViewPager call need updating. No class outside HomeListAdapter can reference it. I'm not renaming the R.id or dimen resources, because those are shared with XML and likely other code, and they already read sensibly. I'm also leaving snake_case elsewhere alone for now and keeping this to names that actually mislead.

This goes alongside similar renames in other classes, such as placeListAdapter to homeListAdapter and the b-named defaults to defValue. The adapter has no behavioural change, so there is nothing new to test. It should compile, and a quick check should confirm the slider dots still track pages and poll rows keep their bottom spacing.